When a DAO statement can't be prepared (for example a missing table or sequence), CreateEmailRequest doesn't report the real SQL failure. A NullPointerException is thrown from the cleanup code and hides it, so the log never shows which DAO class and method failed. The real error should be logged with class and method, and any partial work rolled back so the queue stays empty.

In AddAttachmentDAO and in both CreateEmailDAO methods that use a prepared statement, the finally block calls preparedStatement.close() without checking it. If prepareStatement itself throws, because the table or sequence is missing, the variable is still null. The close then throws a NullPointerException out of the finally block, which replaces the EmailException the catch block just threw. The useful "Class: … Method: …" context is lost, and the rollback path in the caller probably never sees an EmailException. The fix is to guard each close with a null check, so the original EmailException carries on to the caller. I could restructure these into try-with-resources instead. The null guard is smaller, though, and keeps the existing pattern of wrapping close failures in EmailException.

The test should take the DAOs down one step at a time against the test database. First I drop EMAIL_ATTACHMENTS and check that nothing is left in EMAIL_QUEUE and that the log names AddAttachmentDAO.addAttachment. Next I drop EMAIL_QUEUE and expect CreateEmailDAO.createMailRequest. Last I drop SEQ_EMAIL_ID and expect getNextSeqNumber. Each of the three failure points is then covered.